In the tap-to-begin screen, the image view is looked up with a redundant cast and stored in a local called taptobehin, a name that is hard to read. It should read cleanly and match the tidier lookups used elsewhere. Tap behaviour must stay the same.

In onCreate, the activity looks up the image with findViewById(R.id.taptobehin), casts the result to ImageView, keeps it in a final local named taptobehin, and sets a click listener on it. The cast adds nothing, because findViewById is generic and infers the type from the declared local. The variable name copies the resource id, typo included, so the code is harder to read. The same cleanup is happening in AppListActivity, where the RecyclerView cast goes away.

I'll drop the cast and rename the local to tapToBeginImage. I'm leaving the resource id taptobehin alone. Renaming it would mean touching the tt_ layout and any other references to it, which is a wider change than this. The local stays final because the anonymous listener may capture it. Nothing else uses the local name, so there's nothing else to update. Behaviour shouldn't change at all. A manual check that tapping the image still opens the main menu and plays the sound is enough.